Comparing two beneficiary detail keys throws NullPointerException when the customer id, name, account number or inter-transfer flag of the key being compared is null. Equality should handle nulls without failing, so partially filled keys can be compared and held in collections.

Right now equals in TbAimiBeneDetailPK calls equals directly on each getter's value from this key: getCustomerId, getBeneName, getAccountNumber and getInterTransfer. A null in any of these on the left side throws NullPointerException. A null on the other key's side just compares unequal, so the outcome depends on argument order, which breaks symmetry. That hurts any code that puts keys in a set or map, or compares a key before all its fields are set. I'll switch each comparison to Objects.equals. Then two nulls count as equal, and a null against a value is unequal, whichever side the null is on. Adding explicit null checks would be wordier and easy to get wrong.

I need to make sure java.util.Objects is imported. I should also check that hashCode tolerates nulls in the same fields, since keys with null fields now compare normally and its treatment of nulls should agree with equals. A test should show that a key with a null field compared to a filled key returns false in both directions without throwing. It should also show that two keys with the same nulls in the same fields are equal.